The valuation vehicle-condition detail field still passes the old text-field parameter names: rightView, isSingleLine, isPlaceHolderVisible and applyInputFilters. The shared text field now uses the standard Compose names. The call needs to match, so the screen builds and behaves the same as the other valuation fields.

Right now TLValuationVehicleConditionDetailContent calls the shared text field with rightView, isSingleLine, isPlaceHolderVisible and applyInputFilters = true. The other valuation claim field call sites are moving to Compose-style names: trailingIcon, singleLine, showPlaceholder, onValueChange, enabled, readOnly and inputFilters. This call site has to follow them, or it will stop compiling once the component signature changes. The plan is a straight rename. The trailing view becomes trailingIcon, isSingleLine feeds singleLine, and isPlaceholderVisible feeds showPlaceholder. inputFilters, isError, keyboardOptions, visualTransformation and colors stay as they are.

The one real decision is applyInputFilters. The sibling call sites pass no flag like it and just hand over inputFilters, so I drop it too. I'm assuming the component now applies whatever filters it gets. That still needs a check against the component, so that textInputFilter keeps being enforced. A test should type an over-length or emoji string and confirm it is still filtered. It should also confirm the placeholder and single-line behaviour are unchanged.